In the feature factory, two helper methods called when opening the favourites screen (case 103) and the visitors screen (case 104) have names that describe "filters", but neither one filters anything. They only write poll counts back to the application. The misleading names make the code harder to follow. The helpers should be renamed to match what they actually do, with their behaviour left unchanged.

The favourites helper reads the unread conversation count, the new visitor count and the friend request count from T101Application. It then passes all three straight back to setPollCounts unchanged. Its own comment says so. The visitors helper does the same, except that it passes 0 for the new visitor count. It runs only when the host activity is a T101MainActivity. Calling either of these a "filter" suggests some list filtering that doesn't happen.

I'll name the favourites helper rewritePollCounts, since that is literally what it does. I'll name the visitors helper clearNewVisitorCount, since zeroing that count is its only effect. I'm renaming rather than deleting the favourites helper, even though its write-back looks like a no-op. setPollCounts may have side effects such as notifying listeners, and removing the call could change behaviour. That still needs a look before anyone simplifies it. I'll update both call sites in the switch and reword the case 104 comment to talk about clearing the count. These methods are private static, so no outside callers should break. A quick search for the old names elsewhere in the project is still worthwhile. A test should confirm that opening case 104 from a T101MainActivity sets the new visitor count to 0 and keeps the other two. From any other activity it should leave the counts untouched. Case 103 should leave all three counts the same.